After a rider logs out, the app keeps no lasting record that the logout happened. Screens opened later, including after the app restarts, cannot tell a deliberate logout apart from a first launch or a lost session. I want the logout recorded so it survives past the current screen.

Today LogOutUseCase.execute logs the call, drops credentials through CredentialsRepository, clears AccountDataManager, and may navigate to the main screen. None of that leaves anything behind that says the rider chose to leave. Once credentials are gone, a later screen only sees "no session" and cannot know why. I'll add a small repository backed by SharedPreferences with a logout boolean. It will be a singleton keyed on the application context so that Java screens such as BaseActivity can share one instance. In execute I set the flag to true before dropping credentials. Anything that reacts to the credentials disappearing should then already find the flag set.

The write uses apply(), so it is asynchronous. Readers in the same process see the new value right away, but it reaches disk later. Resetting the flag to false on the next login is probably needed elsewhere and still needs a look. BaseActivity gains fields for this repository and some dialog and analytics helpers. A test should check that after execute, isLogout() returns true, and that the flag is written even when navigateToMainScreen is false.